The tuple-scheme serializer for the delete-favorites arguments is written against a Thrift runtime whose package and classes have unclear one-letter names (protocol type, exception type, list descriptor and read/write calls). That ties the client to an opaque runtime jar and makes the code hard to read or upgrade. I want this class, like its sibling request and result schemes, to build against the standard Apache Thrift library instead. The bytes on the wire must not change at all, so existing servers keep decoding these requests exactly as they do today.

Right now the scheme extends an unclear base class `d` and takes a protocol of type `g`, casting it to `m` for tuple access. Reading pulls a two-bit presence set with `b(2)`. Bit 0 leads to a nested `Identity` read. Bit 1 leads to a list built as `org.a.b.c.d` with element type byte 8 and a count from `w()`. The loop then reads that many integers with `w()`, bounded by the list's field `b`. Writing builds the same bit set, emits it with `a(bitSet, 2)`, then writes the identity through its own `write`, and the list size and each integer through overloads of `a`. Errors surface as `l`, and the generic overrides take `f_2` as the struct type.

The need is simply that these names don't correspond to anything in the standard library, so the class can't compile against it. Each one maps onto a well-known Thrift type or call. `g` is `TProtocol`, `m` is `TTupleProtocol`, `d` is `TupleScheme`, `f_2` is `TBase`, `l` is `TException`, and the list descriptor is `TList`, whose count field is `size`. The calls map as well: `b(int)` becomes `readBitSet`, `w()` becomes `readI32`, `a(BitSet, int)` becomes `writeBitSet`, and `a(int)` becomes `writeI32`. The overloaded `a` is the one spot where I have to look at the argument to pick the right method.

One alternative the code invites is keeping thin wrapper classes under the old package that forward to Thrift. That would leave every generated class readable only through the wrappers and add a layer for no gain. Renaming directly in each scheme keeps the logic exactly as generated code normally looks. It also matches what the sibling schemes for the forum, post and post-detail results are getting.

The main edge is wire compatibility. The bit width stays 2, bit 0 stays identity and bit 1 stays the favorite ids, and the list keeps type byte 8 with the count written before the elements. I'm not altering control flow. The loop counter `i` is still initialised once at the top, and `setFavoriteIdsIsSet(true)` still runs only inside the bit-1 branch. An empty list must still set the bit and write a zero count. A null `favoriteIds` isn't guarded here and I'm leaving that behaviour as it is.

Other code has to move with this. `Identity.read` and `Identity.write` receive the `TTupleProtocol` now, so `Identity` probably needs the same conversion. The enclosing args class, its standard scheme and scheme factories probably reference the old base types too and still need a look. The build must also pull in the Apache Thrift dependency in place of the old runtime.

A test should round-trip this struct through `TTupleProtocol` over an in-memory transport. It should cover both fields set, only the ids set, only the identity set, neither set, and an empty id list, checking that fields and the isSet flags come back equal. It should also fix the exact serialized bytes for a known input so that any shift in bit order or width fails loudly.